When SslChannel opens a connection and the TCP connect, the SSL socket wrapping, or the TLS handshake fails, the underlying plain socket is never closed, so its file descriptor leaks. Repeated failed connections, for example to a misbehaving peer, slowly exhaust resources. Failed attempts should release the socket.

Right now the method creates a plain Socket, connects it with addr.getConnectTimeOut(), wraps it via the SSLContext socket factory with autoClose set to true, and calls startHandshake. If any of those three steps throws, the exception reaches the outer catch blocks, which rethrow it (IOException) or handle it otherwise. Nothing closes plain on that path. autoClose only matters once the SSLSocket exists and is itself closed, and nobody closes it after a failed handshake either.

I'll wrap the connect, wrap and handshake in a try/finally with an ok flag that is set just before returning the SSLSocket. When the flag is unset, the finally closes plain and swallows any IOException from close, so the original exception still propagates. Closing plain rather than the SSLSocket works for every failure point, including before the wrap. A try-with-resources block would close the socket on success too, so it doesn't fit here. A test should make the handshake fail, for example against a non-TLS listener, and assert that the plain socket ends up closed and the original exception surfaces.